The add-label controller talks to the COUI bottom-sheet panel through opaque names: a base class, listener type and methods that are single letters or numbered stubs. Nobody can tell from the code what it does, and it breaks whenever those names shift. Callers of showPanel and setDismissListener must also pass a listener of that opaque type. The controller should use the panel library's readable public API, and take a standard Android DialogInterface.OnDismissListener. Showing, reusing, dismissing and cleanup should behave exactly as they do now, matching the readable names already used in the dialog fragment and elsewhere.

Today AddFileLabelController shows an AddLabelDialogFragment under ADD_LABEL_DIALOG_FRAGMENT_TAG. If a fragment already sits under that tag, showPanel removes it with a transaction ended by a call whose name, i(), tells me nothing, and then reuses it. Otherwise it builds a new one with l1(false). It hands over the file list, calls showPanel on the fragment, and attaches the dismiss listener through n1. setDismissListener looks the fragment up and calls n1 only when one exists. onDestroy passes null to n1 before dropping the reference. The listener type in both public signatures is f_2.g_2, and what that is remains unclear.

The need is readability and alignment. AddLabelDialogFragment is moving onto COUIBottomSheetDialogFragment, and other screens are switching to names like COUIPanelMultiWindowUtils.getStatusBarHeight and commitAllowingStateLoss. The controller has to follow, or it will keep referring to names the fragment no longer exposes. The listener becomes DialogInterface.OnDismissListener, the type I expect the bottom-sheet fragment's setOnDismissListener to take. n1 becomes setOnDismissListener, and the transaction ends with commitAllowingStateLoss. I am keeping the call sequence, the try/catch and its log, and the null guard in setDismissListener exactly as they are. I could wrap the library behind a small adapter, but that adds a layer for no gain once the real names are usable. l1(false) stays as it is here, since I am not sure of its readable counterpart and guessing would risk a change in behaviour.

The public signatures of showPanel and setDismissListener change type, so every caller that passes a listener needs a look. Callers using a Kotlin lambda should mostly still compile through SAM conversion, but explicit f_2.g_2 implementations or imports will not. The default null for dismissListener and passing null in onDestroy must still be accepted by setOnDismissListener. I also need to confirm that the remove-then-reuse path still tolerates a commit after state is saved, which the allowing-state-loss commit is meant to cover.

A test should pin down four things. A restored fragment under the tag is removed and the same instance is shown again. A fresh fragment is created when none exists. The dismiss listener fires on dismiss. setDismissListener does nothing without a fragment. After onDestroy, dismissing no longer reaches the old listener.